When a bookmark has no thumbnail, its row in the bookmarks list can keep showing the image of whatever video the recycled row held before. That makes a bookmark look like a different video. Rows without a thumbnail should show no image. There should also be a way to find which row holds a given video.

Today `bind` in `BookmarkAdapter`'s holder loads through Picasso only when `getVideoThumb()` is non-empty. Otherwise it does nothing. Since RecyclerView reuses holders, `contentImgv` keeps the bitmap from the last bind, and a pending Picasso request for the old URL may still be heading into it. I'll add an else branch that calls Picasso's load with a null String into the same view. That cancels any request still targeting the view and clears it to no image. It beats setting the drawable by hand, which would leave an in-flight load free to overwrite it later. The same fix is going into the other adapters, so the behaviour stays consistent. A null thumb still throws on `length()`; I'm not changing that contract here.

I also need a `positionOf(idVideo)` lookup. It scans `items` comparing `getIdContent()` and returns -1 when the video isn't there, so callers can find a row to refresh or remove. Whoever calls it still needs a look. Tests should pin down two things. First, binding a thumbless item into a holder that previously showed an image leaves `contentImgv` with no image. Second, `positionOf` returns the matching index, and -1 for an unknown id.